The translation screen's native-ad observer is hard to read and maintain. Its imports and calls refer to short, unclear names such as cf.Function1, df.Lambda, k7.NativeAd, mf.Dispatchers and re.Unit. Coroutine launches and analytics calls go through opaque methods with unexplained arguments. The observer should use the public Kotlin, kotlinx.coroutines, Google Mobile Ads and Firebase Analytics APIs directly. Behaviour must not change: the same ad is shown, the same reload runs in the background, and the "translation_native_shown" event is still logged. The sibling ad observers need the same treatment.

Right now the translation observer extends an unclear Lambda type, takes the ad as k7.NativeAd, and returns Unit.INSTANCE from re.Unit. When a reload is due it cancels the old job with job.H(null). It then starts TranslationAdReloader through na.b_2.m(mf.b0_2.a(Dispatchers.b), null, ..., 3). After calling back "ADS_DISPLAY", it logs the shown event through firebaseAnalytics.a.b(null, "translation_native_shown", null, false). None of that says what it means. The trailing 3 is probably a defaults mask, and Dispatchers.b is probably the IO dispatcher, since the sibling observers that move to getIO start from equivalent calls.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, com.google.android.gms.ads.nativead.NativeAd, kotlinx.coroutines.Dispatchers and kotlin.Unit. The reload becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments. A masked default helper would just keep the opacity. Analytics becomes logEvent with a null bundle, which should match the old call's null parameters.

Other code has to follow. TranslationNativeAdState.loadJob has to hold a kotlinx.coroutines.Job, and it still needs a look. TranslationAdReloader must fit the suspend-lambda signature that launch expects. The onboarding, dictionary and home observers get the same conversion. The job.H(null) cancel call stays as it is for now. A test should confirm three things. When a reload is due, loadJob is assigned a fresh Job and the previous job is cancelled. The callback receives "ADS_DISPLAY". The event name logged stays exactly "translation_native_shown".